The lunar date pickers use lunar-calendar types and methods with opaque names like h_2, i_2, k_2, W2() and Z0(), so nobody can tell what they do. Switch them to the library's readable Lunar, LunarMonth and LunarYear API, with no change in picker behaviour.

In the year picker, initialisation builds today's lunar date with h_2.j(new Date()) and takes the default selected year from W2(). The month and day pickers make similar calls through h_2, i_2 and k_2 with members such as s(), p(), b() and E(). These names hide whether W2() is the lunar year or something else, and that matters when the range is read from the YearPicker styleable. I am moving every lunar picker to the same readable com.nlf.calendar types together: Lunar.fromDate and getYear here; LunarYear.fromYear, getMonthsInYear and getLeapMonth in the month picker; LunarMonth.fromYm and getDayCount in the day picker. If I renamed only some of them, the pickers would mix two sets of names.

This should be a one-for-one mapping, so the logic stays as it is. That includes the early return when attrs is null and the default startYear of 1900. Other files in the project may still import the old names and need a look. A test should check that the default selectedYear equals Lunar.fromDate(new Date()).getYear(). It should also check that the month count and the leap-month position for a leap year match what the pickers produced before.